The subsidy menu screen builds its grid by obtaining a fresh typed array of icons on every loop pass and never releases any of them. That leaks resources each time the screen opens. The menu should build the same items without leaking these arrays.

In SubsidyActivity the loop over subsidy_item_text calls getResources().obtainTypedArray(R.array.subsidy_item_icon) on every iteration, just to read one resource id with getResourceId(i, 0). Each call hands back a new TypedArray that should be recycled, and none ever is. So every menu entry leaks one array, and this happens again each time the activity is created. The fix is to obtain the icon array once before the loop, read every index from that single instance, and call recycle() once the loop ends. That is cheaper than obtaining and recycling inside each pass.

Icons are still paired with texts by index, with 0 as the fallback for a missing icon, so the order and the meaning of the click positions do not change. A test should check that each MenuItem still gets the icon and name at the same index as before. It should also check that the array is released once building is done.